In the driver edit screen, the fields that hold the photo files for each upload slot are named mImageFile2, mImageFile3 and mImageFile4. These numbers only echo the imgNum switch cases and say nothing about which document each file holds. A reader has to cross-reference the switch or the save-time checks to learn that they are the ID card front, the ID card back and the qualification licence. The training photo field already has a descriptive name. The three numbered fields should get names that state their document too, so the code reads clearly and the slots are harder to mix up. Behaviour must not change.

Today the activity keeps one File per photo slot: mImageFile2, mImageFile3, mImageFile4 and mImageFileTraining. The doc comment above them says each one is set once its thumbnail is ready, before its upload finishes, and is non-null whenever a photo was taken for that slot. The save path uses that. If a file is non-null while its matching URL (idcardFrontImgUrl, idcardOppositeImgUrl, licenseImgUrl, trainingImgUrl) is still null, the upload has not succeeded, and the user is told to re-upload that specific photo.

The problem is that the numbered names carry no meaning of their own. They mirror the imgNum cases 2, 3 and 4. To know that mImageFile3 is the back of the ID card, I have to read the switch and see it passed to getImageOppositeUploadUrl, or match it against the "请重新上传身份证反面照" message. The training field is already named for its document, so the naming is inconsistent inside one declaration. Pairing a numbered file with a semantically named URL in the save check is exactly where a slot mix-up could slip in unnoticed.

I'll rename the fields after the document they hold, following the existing upload methods and URL fields: mImageFileFront for getImageFrontUploadUrl and idcardFrontImgUrl, mImageFileOpposite for getImageOppositeUploadUrl and idcardOppositeImgUrl, and mImageFileLicense for getImageLicenseUploadUrl and licenseImgUrl. Reusing the Front/Opposite/License vocabulary already in the class keeps each file, method and URL triple visibly aligned. I considered changing the imgNum integer codes to constants as well. But that touches the code that sets imgNum and whatever maps views to those numbers, which is a wider change than this naming fix needs. mImageFileTraining already fits the pattern and stays as is.

The change has to reach every use. That means the declaration, the three save-time null checks, and the three identical switch blocks in the photo result handling. Those blocks sit in the direct path, the path where the thumbnail already exists, and the path that compresses to 800 with quality 80 first. Each block assigns the field and then passes it to its upload method, so both the assignment and the argument must be renamed in all three places. If one spot is missed, the build fails, which is the main guard here. I should still search the rest of the class for any remaining mImageFile2/3/4 references, for example in reset or cleanup code, and confirm nothing outside the class touches these private fields.

Edge cases are unchanged, because this is purely a rename. A null field still means no photo was taken for that slot. A non-null field with a null URL still blocks saving with the same message in the same order: front, opposite, license, training. The default branch of each switch still uploads nothing. I need to make sure I don't swap a name and a case during the edit, for instance putting mImageFileOpposite under case 2, because the compiler would accept that.

A test, or at least a manual check, should pin down the pairing. Taking a photo for slot 2 should set the front file and upload it via the front method. Slot 3 should do the same for the opposite side, slot 4 for the licence, and slot 5 for the training proof. When a file is set but its URL is null, save should show the message for that same document. Running the three thumbnail paths, direct, existing file and compressed, for each slot would confirm that all three switch copies stayed consistent.